On the "my products" sale list, pulling to refresh or loading more drops the search term the user typed, so the list reverts to unfiltered results. The screen can also crash when the server returns an empty body for the recommend or add-to-shop calls, and a progress dialog can linger when the view is torn down. Refresh should keep the active search, and these failures should not crash or leave dialogs behind.

Right now the swipe handler resets or advances `page` and then calls `getData("")`. The comment there says so outright: refresh never sends a key, even after a keyed `loadData`. Any search the user made is lost on the next top or bottom swipe, and the pages that follow belong to a different query. The search key lives on the host `MyProductListActivity`, so I read it through `getKey()` on `mActivity` rather than caching a copy in the fragment that could go stale. That cast assumes the fragment is only ever hosted by that activity; I should check that nowhere else attaches it. I also need to confirm `getKey()` returns an empty string, not null, when there is no search.

In both Retrofit callbacks, the recommend toggle and the add-to-shop, `response.body()` is dereferenced straight away for `getRetCode()`. On a non-2xx response the body is null and this throws. I return early after the dialog is dismissed, which leaves the row untouched. That fits the rule that the local row changes only after the server confirms.

`onDestroyView` currently nulls `progressDialog` without dismissing it, so a showing dialog can outlive its view and leak the window. I dismiss it first.

Tests should pin down three things: refresh in both directions passes the current key, a null body leaves the row unchanged without crashing, and no dialog is left showing after the view is destroyed.